In the appointment list, scrolling can show rows with leftover data from other entries: old names, prices or images, and buttons that still respond as if they belonged to a different item. This happens for offline or unknown-status entries. Each row should show only its own item's data.

The adapter's getView reuses row views. Depending on item.isEnabled it binds different amounts: "1" sets click listeners and the text fields, "2" to "4" bind only the image, and "0", any other value, or null binds nothing. So when a view that last showed an enabled item is recycled for a non-"1" item, its text, images and the listeners on item_appointment and btn_yueta stay in place. Tapping such a row could act on the earlier item.

I could add an else branch to each status case that blanks what it skips. But that spreads the cleanup over several branches, and the fall-through cases are easy to miss. It is simpler to reset everything once, right after the badge alpha is set and before the status checks. I null the two click listeners, clear item_image and item_header_image, and pass null through bindValue for every text view. That includes at_jiedan, item_username, tv_price, tv_sex, item_age, tv_job, tv_height, tv_weight and tv_server_dis. The branches then fill in only what their status needs.

I still need to confirm that bindValue accepts null and clears the view instead of throwing. A test should recycle a view from a "1" item into a "0" or null item, then check that its texts and images are empty and that clicks do nothing.